The part of the friends list adapter that fetches a friend's photos and parses the reply is hard to read. Its local variables have short or unclear names, such as a query string called qu, a JSON array called d, a count called l and a per-photo object called affObj. Anyone maintaining this code has to work out what each name stands for. The wanted outcome is descriptive names, so the query building and the photo parsing loop can be read at a glance. The request and the parsed results must stay exactly as they are.

The adapter builds an FQL string that selects pid, src_small, src and src_big from every album owned by the friend. It stores the string in qu, puts it into a Bundle under "query" and sends it off with method "fql.query". The reply comes back on a background thread. There it is parsed into a JSONArray named d, and its length goes into l, which is zero when the array is null. Each element is read into affObj, and a Photo is filled from it. The thumbnail comes from src_small, with src as the fallback when the thumbnail is still null. The source comes from src_big, again with src as the fallback. The id comes from pid. The logic is fine, but the names hide it, and I can't tell what affObj was meant to mean.

I'm renaming only: qu becomes query, d becomes photoArray, l becomes count, and affObj becomes photoObj. These names say what each value holds, and photoObj matches the Photo it fills. I'm not restructuring the loop or pulling the parsing into a helper. The aim is clearer reading at no risk, and a bigger rework would blur that. None of these variables leaves its method, so nothing outside needs updating. The "query" key passed to putString is part of the request and stays the same. I will still check the surrounding method for any other use of the old names that would stop compiling.

Nothing about behaviour should change, and a test should confirm that. Feed a sample reply through the listener and check the same list of Photo objects comes out. Cover a row with src_small and src_big, a row with only src, and an empty array, which gives zero photos and leads to the toast.